The pay-account tests keep their own copy of the seed that links the personal user to pay customer 1, which can drift from the shared seed. Also, the client-origin trace test only waits for two rows and never clearly fails when customer 1 itself is listed.

PowerTest overrides seed() to parse the base seed and set customerId "1" on the first user. That gives this class a private variant of the fixtures that other tests do not share. I want to drop the override and rely on the common seed, which probably already carries that link. Before relying on it, I still need to check that the shared seed gives the first user customer 1, because the U tests depend on it.

In u5_traceClientAndDeviceOrigin the wait is for rows(a, R.id.rlv_client) == 2. If the list ever contains customer 1 plus its two clients, that wait just times out, and the failure gives no sign that the count was wrong. I'll wait until the list has any rows, then assertEquals(2, ...), so a wrong count fails at once with the real number. A comment will note that the list holds customer 1's two clients and not the customer itself, so the first row is client 2. The rest of the test still clicks row 0 and follows into TarceActivity.